The popup overrides in FreshDealerNearby, FreshDealerSortView and VoucherBaseFilter use the lifecycle hooks n(), o() and m(), whose names say nothing about when they run. This hides what the sort popup's dismiss and show handling does and makes it easy to break. The overrides should use the descriptive hooks onDismiss(), onShow() and onCreate(), with behaviour unchanged.

Today the anonymous FreshDealerSortView subclass in FreshDealerNearby overrides n() to clear the SORT tab's checked state on the filter bar before calling super.n(), and it overrides o() only to call super.o(). Even the comment has to name the hook "n()". FreshDealerSortView and VoucherBaseFilter do the same with m() and o(), which stand for create and show, and VoucherBaseFilter also uses n() for dismiss. With names this unclear, a reader cannot tell which hook runs when the popup closes. Renaming only one file would break the override chain, so every subclass changes together to onDismiss, onShow and onCreate.

The ordering has to stay the same. The SORT tab is cleared before super.onDismiss(). In VoucherBaseFilter, dismissListener still fires before onPopupDismiss(). Other PartShadowPopupView subclasses in the project probably still override the old names and need a look. A check should confirm that the sort tab's checked state clears when the reused popup closes, and that it still clears on the next opening and closing.